The nav bar call sites use a different parameter name for the same slot at nearly every site: container, titleContainer, texts, header, leftIcon, leadingIcon, background, appearance and others. Callers should use one consistent set of names for the title, navigation icon, style, actions and scroll slots, so the API reads the same everywhere and is easier to learn.

In BackButton, NavBarLayouts.NavBar is called with container for the TitleFirstTextContainer, background for the squircle card from ViennaDefaults.createSquircleCard, and navigation for the ViennaDefaultClickableIconModel that wraps onBackClick. Other nav bar callers pass the same slots under unrelated names, such as titleContainer, largeTitle, header, leftComponent, headerIcon, navigationIconModel, containerStyle or appearance. So each caller has to look up that slot's spelling, which makes the code noisy to read.

I am renaming to a single vocabulary: title, navigationIcon, style, plus actions and scrollBehavior where callers pass them. These names follow the familiar top-app-bar convention, and I choose them over keeping any one of the existing variants. This file only needs its three named arguments renamed. The values, including the shared collapsed/expanded title and the optional subtitle, stay as they are. Every other call site has to move to the same names at the same time, or it probably stops compiling. Behaviour should not change, so a successful build plus existing screenshot or UI tests of the back-button bar should be enough.